When the book-detail request on the book detail screen fails, the user often gets no feedback. A non-200 response is ignored, an empty data list leaves the screen stuck in its loading state, and a parsing error is only logged. The user is left staring at a half-loaded screen with no way to tell what went wrong. Book-detail failures should show the same network-failure or book-error dialog that the other response path already shows. The audio-preview request should stay quiet on failure, so that a book without a working preview still displays its details.

The same IKWHttpUrlConnectionListener receives both the book-detail response started in onCreate and the audio-preview response started in preViewPlay. Right now a non-200 code falls through with nothing done. Inside the success path, a null data list calls onErrorBook1, but an empty non-null list matches no branch. The outer catch only prints the stack trace. So a NumberFormatException from parsing videoCnt, or any other failure, leaves the fields that were already set and skips the rest of the branch, including the preview request, with nothing shown. httpResponse.onSuccess already treats an empty list as a network failure, so this listener is simply inconsistent with it.

The hard part is telling the two requests apart, because they share one callback. I'll use m_strJsonData_book being empty as the signal that the book detail has not loaded yet. That probably means the response belongs to the detail request, and a preview response arrives after the detail is stored. I still need to check where m_strJsonData_book is assigned. If it is filled before the parse that can throw, a bad videoCnt would stop showing an error. If it is filled after, the catch reports it as intended. With that guard, a non-200 code calls httpResponse.onError(null), an empty list calls httpResponse.onError(result), and the catch calls onErrorBook1. All three only fire while the detail is missing, so a preview failure never replaces a detail that loaded fine. Adding a separate request tag would be cleaner but would reach into other files, and the empty-string check fits what the listener already has. The comments on the listener and the parse need updating to match.

Tests should pin down five cases. A non-200 detail response shows the failure dialog. A non-200 preview response shows nothing. An empty list shows the dialog and a null list still shows onErrorBook1. A non-numeric videoCnt produces an error. An exception while handling the preview leaves the loaded detail on screen with no dialog.